The generated data-binding class for the category list overrides its lifecycle hooks under the unclear one-letter names g, o and q, and calls w. That makes it hard to read and to match against the binding base class. These methods should carry descriptive names so the code is understandable and consistent across all binding classes.

CategoryListBinding extends ListTextBinding. Its constructor clears rootLayout's tag, sets the root tag, then calls q(). q() sets dirtyFlags to 1 and calls w(). g() resets dirtyFlags to 0. o() reports true while dirtyFlags is nonzero. By their behaviour these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. Every other binding class, such as StoryItemBinding, MusicDialogBinding and DialogBinding, is being moved to those names at the same time, so this class has to follow. Otherwise its @Override annotations would stop matching the renamed base methods and the class would fail to compile.

I rename only. The flag logic, the synchronized blocks and the constructor order stay exactly as they are. The base class that declares these methods, and every external caller of q, o or w, probably need the same rename, and I still need to check them. A test should construct the binding and then assert three things: hasPendingBindings() is true, it becomes false after executeBindings(), and it is true again after invalidateAll().